The stream grid's tiles can't be built without a stream options menu helper. For channels that helper also queries the stream database on every bind. Live, radio and catch-up channel tiles should be creatable from just the view, listener, context, category, stream type and callback, like other tiles.

Right now `LiveViewHolder` declares a `val popUpHelper: StreamOptionsMenu` and forwards it to `ItemViewHolder`, which holds it as `favouriteHelper`. In bind it uses it to query `streamDb.isStreamIn(data, "favourite")` on every bind, and it wires a `ModelLongClickListener`. `ItemViewHolder`'s constructor is losing that parameter. So `LiveViewHolder` has to stop taking and forwarding it, and its `StreamOptionsMenu` import goes too. `PosterViewHolder` gets the same treatment. I could keep the parameter as a nullable pass-through, but the adapter no longer has a helper to hand it, so dropping it is cleaner.

Removing the public `popUpHelper` property may break callers that read it from a live holder, probably the fragment or listener code, so that still needs a look. With the helper gone, the database favourite lookup and the long-click options menu on these tiles go away. Whether favourites are still marked elsewhere needs checking. A test should confirm that the adapter builds a `LiveViewHolder` for "live", "radio" and "tv_archive" from the `item_live_stream` layout. The channel number view should still resolve, and a tap should still go through `OptionClickListener` 5.